The view-binding classes in the party module look up their view ids through PartyResources instead of the module's standard R class. The AboutUsFragment binding is one of them, and so are several other fragment bindings. The ids these bindings need belong with the rest of the module's resources, and every binding should resolve toolbar, toolbarWrapper, tv_web_site, tv_version_info, tv_phone_number and the other fields through that one source. Having two places that claim to own the ids is confusing. It also risks bindings drifting away from the layouts they inflate.

Right now AboutUsFragment_ViewBinding imports com.brabevio.huolhw.party.PartyResources. It fills five fields through Utils.findRequiredViewAsType, each keyed by a PartyResources.id constant: toolbar as CommToolbar, toolbarWrapper as LinearLayout, and tvWebSite, tvVersionInfo and tvPhoneNumber as TextView. The class comment says the constructor fails if a view is missing or has the wrong type. That holds no matter which class supplies the ids.

The problem is the source of the ids, not how the binding works. The sibling bindings need the same fix: AgreementFragment, RegisterFragment and CarInfoFragment, plus others. The fix is to point them at com.brabevio.huolhw.party.R. In AboutUsFragment I only swap the import and the five id references, and I update the comment so it no longer names PartyResources. CarInfoFragment uses fully qualified names instead of an import, so there I rewrite the qualified references directly. The field names, view types and description strings stay exactly as they are. Those strings end up in the failure message, so I have no reason to touch them.

The ids all have to exist in R under the same names. That includes the unusual camel-case toolbarWrapper. If any is missing, compilation fails, which is the loud failure I want. I still need to check whether anything else references PartyResources once these bindings move, and whether it can go away. A test should inflate the AboutUs layout, construct the binding, and confirm all five fields are non-null with the expected types. It should also confirm that unbind clears them.